When the card activity hits an error while handling a switch reply, it swallows the exception and stays open. The caller never gets a result, and the pinpad stays connected after a transaction ends. Failures should close the screen with a cancelled result, and the pinpad should be released once a transaction completes.

Two response-handling paths in ActivitySwipe wrap their work in try blocks whose catch is empty. If parsing or anything else throws, the activity simply sits there. No result is set and finish() is never called, so the calling app waits forever. In the second handler, the approved and failed branches call finish() without disconnecting mPinpadManager, which probably leaves the pinpad link held for the next use.

I'll make each catch build a return Intent, set RESULT_CANCELED and finish. Each uses the key its handler already uses on success. The first uses "result" and carries request_response. The second uses "Result" with "Transaction Aborted" and also disconnects the pinpad. I'll add mPinpadManager.disconnect() before finish() in both outcome branches too. A disconnect that itself throws inside the catch still needs a look. Tests should cover a switch that returns a malformed reply, and check that the activity finishes with RESULT_CANCELED and the expected extra.